Many AMX tests build the same throwaway workspace by hand: an App folder holding a ViewController project with a public_html directory and a stub ViewController.jpr. The copies drift and clutter each test. Every test should get this layout from one shared place.

Today amxPageOffersTheAmxScopes makes "App" under the TemporaryFolder rule and creates ViewController/public_html. It writes "<project/>" into ViewController.jpr. Then it works with the workspace root and the html directory. The same five lines appear, word for word, in the wizard, fragment audit, preview stage, facet, drop and list view tests. I want a small helper built from the TemporaryFolder that exposes workspaceDir and htmlDir. Plain fields fit because callers only read those two directories. The tests still call Launcher.run with relative paths like "ViewController/public_html/home.amx", so the folder names must stay exactly as they are.

I'll put the helper in oracle.adfmf.amx.dt so every test can import it, then change each copy of the setup. None of the callers use the ViewController directory itself, so leaving it out of the helper costs nothing. The tests need no new checks. If they still pass unchanged, that shows the layout still serves them, though not that the project stub is identical.